The base fragment for video quizzes, in the `quiz` package, is named `SolbeVoFragment`. That name is unclear and says nothing about what the class does. Rename it and its sibling base classes to descriptive names so readers can tell what they are. Every subclass, host activity and comment that refers to them must follow, and behavior must stay the same.

This deprecated fragment extends `quiz.SolbeVoFragment`, the abstract base that pauses video at questions. `YouTubeTelreRaFragment` extends the same base. In another package there is a concrete `app.solbevo.SolbeVoFragment` built on `BaseSolbeVoFragment`. The name does not say what these classes are for. The new name, `VideoQuizFragment`, describes the role, and the activities that hold fields of the base type read better with it. It is purely a rename, so in this file the import and the `extends` clause change and nothing else. The `SubmissionListener` implementation and the fields stay as they are.

The risk is a missed reference. I have to update every import, superclass, field type and Javadoc mention. That covers both `TelreRaFragment` classes, `YouTubeTelreRaFragment`, `MCQSolbeVoActivity`, `SolbeVoActivity`, `CiteScoredSolbeVoActivity`, and the listener's doc comment. There are now two classes called `VideoQuizFragment` in different packages, so each import must keep pointing at the right package. A clean build plus the existing fragment and activity tests is the check. No new behavioral test is needed.